On the explore screen, the place search can get stuck and behave wrongly. A fragment the system recreates has no activity to work with. A search that returns nothing leaves the spinner running. Editing the departure text after picking a place keeps the old place's id, so a later search can use a place the user no longer sees. All three should be fixed.

ExploreFragment keeps the activity in a static mActivity. Only newInstance sets it, yet the search, the adapter layout, the animations and the ad call all read it. When the system recreates the fragment without going through newInstance, mActivity is stale or null. The simplest fix that suits the existing static design is to set mActivity = getActivity() at the top of onCreateView, before anything reads it, and to update the doc comment to match. I'm not removing the static field, because too many places read it. In the text watcher, the check that skips a search when the text equals departPlace still passes with departId left over from the last pick. So whenever the text differs from departPlace, I clear departId. That also covers empty text, which doesn't start a search but still makes the old id wrong.

In the places callback, departProgress is hidden only on the branch that handles results. The outer if currently has no else, so I add one that hides departProgress there. The sibling activities and the date chooser get matching treatment elsewhere. I still need to check whether onFailure in this fragment already hides the spinner. Tests should check three things. A recreated fragment must search without crashing. Typing over a picked place must leave departId empty. A response that fails the check, probably a null body, must hide departProgress.